The asset manager class does not build against the libGDX API the game uses. It calls font, atlas, loader and texture-data members by short names that libGDX does not provide, and it imports a Sound type from the game's own package. Screens and widgets, for example the coin pickup, also look up atlas regions and region arrays by name alone, plus a few related shortcuts, and the class cannot answer these. The class should compile, keep its current font tweaks and single-background behaviour, and serve every lookup the rest of the game makes.

Today the class refers to members whose names are unclear and that the libGDX API does not have. The Spine loader is built with `t()`. `getData().q` and `getData().i` are used with `a()`. Glyphs get `l+=2`. `getRegion2` returns a `g_2` built with `atlasObject.a(name)`. `loadBackground` calls `d`, `e` and `s`, and `prepareTileTexture` checks `c()`. The comments say what each line is meant to do, so I read the intent from them and map each one to the real member. `t()` becomes `getFileHandleResolver()`, `q` becomes `markupEnabled`, and `i`/`a()` become `lineHeight`/`setLineHeight()`. `l` becomes `xadvance`, `d`/`e`/`s` become `isLoaded`/`unload`/`finishLoading`, and `c()` becomes `isPrepared()`. The Sound import probably needs to be libGDX's audio `Sound`, because that is the type the sound loading here expects.

I keep the behaviour the comments describe. The caviar30 line height still gets 8 added, so the 30 in the comment becomes 38. Both heavitas fonts still get 2 added to each glyph's advance. `loadBackground` still returns early when the path is already loaded, unloads every other loaded path in `BackgroundPaths.paths`, queues the texture, and finishes loading only when `removeRest` is true. The prepare-before-consume guard on the tile texture stays the same. `getRegion2` now returns a real `NinePatch` from `createPatch`. I fix these in place with the real member names instead of wrapping them in helpers. There is no behaviour to change, only names that fail to resolve.

The larger gap is on the calling side. Code such as the coin pickup asks for `getRegion("OBJECT_coinShadow")` and `getRegions("OBJECT_coinBig")` without naming an atlas. The static facade over `GameState.soundManager` also calls `getUiRegion`, `getIcon`, `getTexture`, `getDrawable` and `getNinePatch`. I add a name-only `getRegion` that walks every loaded `TextureAtlas` from `getAll`, and a matching `getRegions` that returns the first non-empty `findRegions` result. The other names become one-line aliases over `getSprite`, `getRegions(atlas, name)`, `getRegion2`, `getPixelSprite`, `getFont`, `loadBackground`, `configureFonts` and `isFinished`. Routing them all through the existing methods means there is one real lookup path instead of many copies.

There are edge cases. If two atlases hold a region with the same name, the first one that `getAll` returns wins. That order is probably not something to rely on, so duplicate names across atlases still need a look. A missing region gives back null and prints a message with the name. Callers such as `setOverlay` may not handle null, so a missing asset becomes visible in the log, not silent. `getRegions` returns an empty `Array` rather than null. `Animation` still needs at least one frame, so an empty result there is a real problem. The name-only lookup allocates a fresh `Array` on each call, which is fine at load time but worth watching if it is called every frame. The no-argument `isLoaded()` and the two-argument `load(String, boolean)` overload the inherited `isLoaded(String)` and `load(String, Class)`, and their signatures differ, so they do not clash.

Other files must move with this class. The pickup, the task-done progress bar and the new static facade switch to the real libGDX types: `Animation`, `TextureAtlas.AtlasRegion`, `Touchable`, `MathUtils`, `Actions` and `Interpolation`. Any further caller that uses the old short names needs the same treatment before the project builds.

A test should pin down four things. After `configureFonts`, caviar30 has markup enabled and a line height 8 above its file value, and each glyph advance in both heavitas fonts is 2 above its loaded value. Calling `loadBackground` on an already loaded path leaves the other backgrounds alone, and loading a new one leaves only that one loaded. The name-only `getRegion` finds a region in whichever atlas holds it and returns null for an unknown name. `getRegions` returns an empty array for an unknown name.